Our presenters reach their attached view through an accessor with an unexplained numeric suffix, `getView4()`. The name tells a reader nothing, looks like a leftover, and every new presenter copies it. The troubleshooting presenter for camera configuration, the main configure-camera presenter, the post-installation step presenters and the payment verification presenter all use it. We want every presenter to use the plain, conventional view accessor instead, so the code reads naturally and stays consistent across the app. Behaviour must not change: presenters should see the same view, or null, at the same moments as they do now.

In the troubleshooting presenter, every interaction with the screen goes through `getView4()`. `refreshInstallState` returns early when it yields null. Otherwise it calls either `openNameDevice` with the model's group or `markNameDeviceStep`, based on `isNameScreenAbsent`. That helper returns true when there is no view, and otherwise scans `getSsidList()` for the canonical class name of `NameVideoDeviceFragment`. The button handlers (`onRestartClicked`, `onBackClicked`, `onRetryClicked`) and `onResume6` call the accessor directly with no null guard. The other presenters follow the same pattern: some take a local variable and check it for null, others dereference it directly.

Nothing here is a behaviour bug. The problem is the name. The suffix carries no meaning, and having it in every presenter spreads the confusion. The fix I want is a straight substitution of the plain `getView()` accessor at every call site, keeping each surrounding null check exactly where it is today. I will probably need to confirm in the base presenter, `AlarmPresenterImpl`, that `getView()` returns the same typed, possibly-null view that `getView4()` does. It is not enough for the call to merely compile.

An easier route would be to leave the call sites alone, or to keep `getView4()` as a thin alias of `getView()`. I would rather not. An alias keeps two names for one thing, and new code would keep picking the wrong one. A clean rename at each call site removes the odd name from presenter code entirely. I am deliberately leaving other unusual names, such as `onResume6` and `onReady2`, out of this pass so the change stays a single, reviewable idea.

The edge cases are mostly about preserving the existing null semantics. With no view attached, `refreshInstallState` must still do nothing and `isNameScreenAbsent` must still report true. The handlers that dereference the view without checking must keep exactly that behaviour. I should not quietly add or drop guards in a rename. The cast to `ConfigureCameraTroubleshootingView` inside `isNameScreenAbsent` stays. It is probably still needed if the accessor returns the generic view type. I also need to watch for any class where `getView()` might clash with an inherited method of the same name returning something else, though presenters probably don't extend framework view classes.

The same substitution has to happen in `ConfigureCameraPresenterImpl`, `PostInstallationStepRecordingSchedulePresenterImpl`, `PostInstallationStepNotificationPresenterImpl`, `PaymentVerificationPresenterImpl`, and the remaining presenters that use the old accessor. I will search the whole project for leftover `getView4` references, including test doubles and mocks that stub it. Any stub still targeting the old name would silently stop applying.

Tests should pin down that the rename changes nothing observable in the troubleshooting presenter. With no view, `refreshInstallState` makes no calls. With a view whose SSID list contains the `NameVideoDeviceFragment` canonical name, restarting a pending LED-mode camera leads to `markNameDeviceStep`; without that entry it leads to `openNameDevice`. For a chime, restarting sets the selected camera to `AP_MODE` and opens MAC entry. In VPN mode it opens the web tutorial. `onResume6` pushes heading, description, subtitle and the retry/primary visibility flags from the camera at `cameraIndex`.